Only the game-play test class can place a bid through the bid dialog, because that helper is private to it. New tests, such as ones that play a full liar round against the local Parse server, need to bid the same way. Bidding should be a shared test step that any Robolectric test can use.

Today `GamePlayTest` has a private static `bid(game, amountIndex, faceIndex)`. It presses `gameMenuBid` and finds the "BID" dialog. It sets the `bid_fragmentAmount` and `bid_fragmentFace` wheels to the given indices, clicks `bid_fragmentOKButton` and idles. A Parse backend test needs Alice to bid before Bob calls liar. Copying that helper into a second class would leave two copies to drift apart. The shared `Phones` helper class already has the pieces it relies on: `press`, `dialog` and `idle`. So the natural move is to lift `bid` into `Phones` as a package-private static and have it call those helpers directly.

`Phones` needs an import of `antistatic.spinnerwheel.AbstractWheel` for the wheel casts. The private copy in `GamePlayTest` goes away, and its call sites become `Phones.bid(...)`. `GamePlayTest` may then have unused imports, which I should check. The behaviour must not change. The existing "Bad Bid" and log tests, which use indices 0/5, 2/0 and 1/4, should keep passing with only their calls changed to `Phones.bid`, and that is what pins this down.